When a background request fails with an exception whose message is null, the error handler in the second step of the report flow crashes the app instead of showing an error. Any failure should surface as an error message, never as a crash.

Both async handlers in ZgloszenieKrok2Activity pass the exception to NaszeMetody.ShowMessageBlad by calling ex.getMessage().toString(). getMessage() may return null, for example for many runtime exceptions and for exceptions built without a message. Calling toString() on that null throws a NullPointerException inside HandleException, so the error path itself crashes. The toString() call is also redundant, because getMessage() already returns a String. I am switching both calls to String.valueOf(ex.getMessage()). It never throws, and for null it gives the text "null". That text is not friendly, but showing it is better than crashing. A fallback to the exception class name would read better, but that is a separate change.

The same pattern sits in many other activities and adapters, so I am fixing it the same way everywhere. A test should make a task throw an exception with a null message and check that ShowMessageBlad gets called without a crash.